The environment-chooser view in app.tormemex refers to its collaborators through short names whose meaning is unclear: the event relay, the observable and consumer contracts it implements, the child node type and the null-check helper. The same holds for the TormeMexView interface and the interactor that work with it. Anyone reading or changing this screen has to guess what each type is. The view should be written against the real reactive-stream, relay, RIB and Kotlin runtime types, matching the other tormemex classes and the root view. Its behaviour must not change, so that the code can be read and maintained with confidence.

TormeMexViewImpl implements TormeMexView along with two supertypes named only nu.m_2 and ru.e_2. It holds its event relay as a ks.c_2, takes a q7.f_2 child in f, accepts an nu.n_2 subscriber in g, and does its null checks through gw.j_2.d and gw.j_2.e. From how they are used, these are clearly an observable source, a consumer, a publish relay, a RIB node, an observer and the Kotlin null-check intrinsics. The names themselves tell a reader none of that. TormeMexView, TormeMexInteractor and RootView have the same problem, and they are being moved to the real types at the same time. If this class stayed as it is, it would no longer match the interface it implements.

I want the types to be written out plainly rather than wrapped or aliased. I will use ObservableSource and Consumer from io.reactivex, PublishRelay from rxrelay2, Node from badoo ribs, Observer for the subscriber, and Intrinsics from kotlin.jvm.internal. A wrapper layer would only add one more indirection to decode. The mapping for the null checks needs care. The one-letter gw.j_2.d call, used on the resources value, becomes checkNotNullExpressionValue. The gw.j_2.e calls, used on the parameters vm, child and p0, become checkNotNullParameter. The message strings stay exactly as they are, so any failure reads the same. The method names e, f, g and c are what the interface dispatches on, so I leave them alone, even though their names are unclear too.

Behaviour has to stay identical. The constructor still creates a new relay when bit 2 of n2 is set and uses the given one otherwise. The inflater passes null and 2, so that path always gets a fresh relay. The only difference is that the fresh relay is now spelled new PublishRelay<>(). f still ignores which child it receives and returns the shared container. g still forwards its observer straight to relay.g. e still clears the adapter items, refills them and rebinds the whole list. The class-level Consumer is left raw, as ru.e_2 was, while the interface now declares Consumer<TormeMexView.ViewModel>. I should check that the raw form still compiles cleanly against the interface.

Alongside this class, the imports have to be added at the top. The related tormemex files and the root view have to be moved to the same names so that the signatures still line up. I also still need to look at whether any other callers construct this view or implement the old names.

A test should pin down the following. Constructing the view with a null relay and mask 2 yields a usable relay. Passing a relay without bit 2 keeps that exact instance. An observer subscribed through g receives the values pushed into the relay. f returns the same container for any child. e rejects a null model with the "vm" message and replaces the adapter contents.